The tournament and leaderboard screens can't get their view models from Hilt, because these classes aren't registered as Hilt view models. The detail screen's success log also assumes the loaded tournament is never null. The screens should inject and load cleanly.

Right now TournamentDetailViewModel has an @Inject constructor taking a SavedStateHandle and the LeaderboardRepository, but it carries no @HiltViewModel annotation. Hilt's view model factory probably won't supply it, and SavedStateHandle in particular needs that wiring. The sibling view models for the tournament list, history and leaderboard have the same gap, so I'm annotating all four and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm not hand-writing a factory, because the constructors are already set up for injection.

In the detail loader, the success branch logs result.data.name. That probably doesn't compile, or isn't safe, if getTournamentDetail can return a Success with null data. Using result.data?.name in the log handles that case. The reduce already assigns result.data to tournament directly. The other view models need their state field names aligned: history instead of entries, and error instead of errorMessage. A test should check that a Success with null data logs and updates state without crashing.